The end-icon row that text-field delegates and their test depend on is exposed under the unreadable names do_, final__2, static__2 and break__2. Readers cannot tell which member is the layout, which is the icon button, and which toggles the checked state. The type and its members should carry descriptive names so the delegate code and its test say what they mean, with behaviour unchanged.

Right now TextInputEndIconDelegate takes a do_ owner. In its static helpers it reads final__2 as the TextInputLayout and static__2 as the CheckableImageButton, and it calls break__2 to set the checked state. The test does the same: it builds do_ from a TextInputLayout, checks that static__2 is the delegate's endIconView, and toggles it with break__2. Nothing about these names shows their purpose. So I'm giving the row a real type in the textfield package, a FrameLayout that holds textInputLayout and endIconView as final fields and offers setEndIconChecked. I'm not wrapping do_ in an adapter, because two names for one thing would leave the confusion in place. Every reference has to move with the rename: the delegate, CustomEndIconDelegate, TextFieldOwner's field, and the ownerOf and getTextField return types in GateBeta. Other callers probably still use do_ and need a check.

The guard conditions in the delegate helpers stay as they are. resolveTextInputLayout and resolveEndIconView return null when the guard is negative, and setEndIconChecked forwards only when its guard is negative. I'm only changing types and member names there.

In the test, the constructor should still hand back the same layout, context and end-icon button. setEndIconChecked(true) should really check the button. refreshEndIconState should clear it again. isCustomDelegate should tell CustomEndIconDelegate apart from other delegates.